The chat screen's lambda dispatcher lacks bodies for two of its variants. One draws the top bar, whose title tracks a selection-count state and whose action buttons work on the message list through a coroutine scope. The other draws the panel for the message being replied to or edited. Today those index values fall through with nothing drawn. The chat header and the reply/edit preview above the input therefore never show, and users cannot see how many messages they have selected or which message they are answering. Both variants need to render.

The invoke method of ChatScreenLambda switches on an index and casts the captured first, second and third arguments plus the three call arguments (an AnimatedScope, a Composer and an Integer). It already handles case 0 and case 4, but it has nothing for 2 and 3. The callers in the screen content and scaffold probably build this lambda with those indices for the top bar and the reply panel. So those slots compose nothing. I need two new cases that follow the existing pattern.

For case 2, the captures are a LazyListState, a SnapshotMutableIntStateImpl and a CoroutineScope, so I have to add imports for LazyListState and CoroutineScope. The body calls TopBars.topBar. It passes a title lambda built from TitleLambda over the int state, and an actions lambda built from ActionsLambda over the scope and the list state, which lets actions like scrolling launch coroutines. The composableLambda keys matter because they identify remembered slots. Each one must be a fixed, distinct integer, or state is lost on recomposition.

For case 3, the captures are two message states and a target state. The primary message wins. The second state is read only when the primary is null. If neither holds a message, I still open and close a replace group so the slot layout stays stable. That group's key differs from the non-null branch's key, so switching between "no message" and "message" never reuses slots incorrectly. In the non-null branch I wrap a Surface around a ComposeScreenLambda variant 1, passing it the message, the fallback and primary states, and the target. That lets it clear or update them. The getClass calls on the Integer and the scope keep the null-check behaviour of the other cases.

A test should check three things. The top bar appears with the count from the int state. The panel shows the primary message over the fallback. Nothing visible renders when both states are null. It should also check that toggling the primary between null and a message across recompositions keeps the surrounding state intact.